In MyTribeStatusView, the fields holding the empty-view context and the cached empty view are named context2 and emptyView2. The suffixes say nothing about what the fields hold, and context2 reads like a leftover duplicate of the base class's context. Other classes in the tribe screens have the same problem. The fields should be renamed to describe their role, with behaviour left exactly as it is.

Right now setContext passes the context up to LoadStatusView and also stores it in context2, which getEmptyView uses to inflate blct_view_my_tribe_empty. The inflated view is cached in emptyView2, so the find button's click wiring happens only once. The listener is read at click time. The trailing "2" suggests a clash with names in LoadStatusView, but why the suffix is there is unclear. All it tells a reader is that the field is a second something. I'm renaming them to emptyViewContext and tribeEmptyView. The first says the context is kept for inflating the empty view, and the second says it's the tribe-specific empty layout. I'm not reusing a base-class context field. I'm not sure one is reachable, and relying on it could change which context gets stored and used for inflation.

This is a rename only. The null check, the single inflation, the requirement that setContext be called with a non-null context before getEmptyView, and the click-time lookup of findTribeListener all stay the same. Both fields are private, so only references inside this class need updating. I'm applying the same cleanup to TribeCardActivity's disposables2, TribeSearchActivity's fragment fields and the vague parameter names in EditRecruitControl. No new test is needed. A check that the empty view is inflated once and that clicks reach a listener set after inflation would still describe this code.